Several composables call positioning and state helpers through short, opaque names: `cz9.w` attaches a layout-positioned callback to a modifier, and `dz7.e` creates a remembered integer state. Readers cannot tell what these calls do without chasing the helpers down, and the same pattern repeats across the text field code, browser card, task UI, chat ideas and chat styles. These call sites should go straight to the standard Compose entry points, or to a clearly named shared helper, so the code says what it does. Behaviour must stay exactly the same.

In this file the text field builds `positionModifier` by passing `base` and the remembered `onPositioned` callback to `cz9.w`. Later it wraps the decorated modifier chain, together with `new ho2(state, 0)`, in the same call. Elsewhere it creates the remembered `retryKey` with `dz7.e(0, composer)`. Judging by how the results are used, `cz9.w` is probably a thin forwarder to Compose's `onGloballyPositioned`, and `dz7.e` probably builds a mutable int state seeded with zero. I still need to confirm both before swapping them, so the rewrite keeps behaviour identical.

For the positioning calls I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and import it here. That is the public Compose API, so no extra indirection is needed. The other option the code suggests is giving `cz9` a friendlier method name. That keeps a pointless hop and leaves the class name opaque. For the int state I'll route through `RuntimeCalls.createIntState(0, composer)`, which is clearer than the direct mutableIntStateOf path. The creation happens inside the composer's remember slot logic, and I'd rather keep whatever the helper does with the composer than rewrite the remember pattern at each site. I still need to check that `RuntimeCalls` exposes that method, or add it there.

The edge cases here are about keeping order and arguments intact. The positioned modifier must stay inside the `vl9.f` wrapper and after the semantics modifier in the field chain. It must also still feed `testTag`, `BrowserCard` and `sf9.c` at the other sites. The `retryKey` condition, where `imageUrlBits == 256` or the slot is empty, must still decide when a fresh state is created. It must not change into a plain remember.

The same replacement applies in `BrowserCardKt`, `TaskUiKt`, `ComposeLambdaContent`, `ChatIdeas` and `ChatStyles`, and each of them needs the import where it uses `onGloballyPositioned`. Once nothing references `cz9.w` or `dz7.e`, those helpers may become unused, and I should search for remaining callers before deleting anything. A test should check that the positioned callbacks still fire with the laid-out coordinates. For example, the task text's measured height should become positive and enable collapsing. A second check is that a retry or scroll int state starts at zero and is recreated when its key changes.